The XMPP message parser types the result of `subscribeOn(Schedulers.io())` as the internal `SingleSubscribeOn` operator class. This ties the code to an RxJava internal and breaks if `subscribeOn` returns a plain `Single`. Callers should depend only on the public `Single` type.

In `XMPPMessageParser`, the method builds a `SingleCreate` from `singleOnSubscribe`, calls `subscribeOn(Schedulers.io())`, and stores the result in a local declared as `SingleSubscribeOn`. It then wraps that local in a `SingleObserveOn` bound to `AndroidSchedulers.mainThread()`. The only reason for the internal import is that declared type. Only the public `Single` contract is needed, and `SingleObserveOn` takes a `Single` source anyway. The same pattern shows up in `QueryTask`, `MineFragment` and `NotifyManager`, so I'm fixing it the same way across the board rather than adding casts.

So I retype the local as `Single` and drop the `SingleSubscribeOn` import. `Single` is probably already imported here, but I still need to check that. Runtime behaviour should not change: subscription still happens on io and delivery on the main thread. A test should confirm that subscribing runs the work on the io scheduler and delivers on the main thread.